Our routed screens, MessageActivity among them, carry a router annotation with an unclear name, c_2, from the com.sankuai.waimai.router.annotation package. That hides what it does and doesn't line up with the router library's documented usage. Screens should use the library's real route annotation name and keep every path exactly as it is.

Right now MessageActivity imports com.sankuai.waimai.router.annotation.c_2 and marks itself with @c_2(path = "/msg"). The router's annotation processing is what makes the screen reachable at "/msg". The trouble is the name c_2: nobody can tell from it that this is a route annotation. Many other activities use the same annotation, some through an import and some through the fully qualified name, for example WebActivity at "/h5", CourseMainActivity, PdfActivity and OptionalsActivity. So I'll rename it to RouterUri across all of them in one pass, not just in this file. Leaving some files on the old name would break their compilation, or quietly drop their routes if the old type goes away.

Each change should be mechanical. Only the import and the annotation name change. The path strings stay untouched, including the fact that FSWebActivity and FullScreenWebActivity both declare "/h5/fullscreen". Whether that duplicate route is intended still needs a look. A test should confirm that "/msg" and the other paths still open the same activities after the rename.